The vault tests' fake media store has its own delete behaviour, removing matching rows, and tests check the store's listed paths. The hide-photo and hide-video tests are being rewritten to check that the originals stay on disk and get media-scanned. The fake store should stop carrying deletion behaviour no test needs.

Right now TestMediaStore's delete walks its rows with an iterator, removes every row that matches the uri, selection and args, and returns how many went. The public paths() helper lists column 2 of each remaining row so a test can assert an original vanished from the store. The vault tests are being rewritten to assert that a picked file such as a.jpg still exists under the camera folder and appears in the scanned paths. With that, nothing reads paths() any more, and a working delete would only model something the tests no longer check.

So I make delete return 0 and drop paths() and the Iterator import. I keep matches(), since query still uses it. I am not removing delete itself, because the provider contract requires it. Returning 0 means that if the app does call delete, the store reports no rows touched. I should check that no other test still calls paths() or counts on rows being removed. I also update the class comment so it no longer says the store answers deletes.